On the formation detail page, two taps do the wrong thing. Tapping the start row opens the member options dialog, and tapping the add button starts the formation. The random and manual pages behave the other way round: start starts and add adds participants. Users who move between pages therefore start a formation by accident or cannot reach the participant dialog where they expect it. This page should match the other two. The page's binding also needs to build against the shared click listener and handler interface that the other bindings in the app's databinding callback package now use.

Right now DetailBindingImpl implements a ClickHandler nested in a bare `callback.ActionClickListener`. In the constructor it creates six listeners with source ids 1 to 6, after `setRootTag` and before `invalidateAll`. Every click goes to one `onClick(int sourceId, View)`. That method reads `mPresenter` (a `formation.FormationFragment3`), does nothing when the presenter is null, and switches on the id. Case 5 calls `showMemberOptionsDialog` and case 6 calls `onStartFormation`. Slot 5 is the start row and slot 6 is the add button, so those two handlers are crossed.

There are two ways to fix this. I could swap the ids given to `mCallback11` and `mCallback9`, or I could swap the handler calls in the switch. I'm swapping the calls. The ids name the slots, and the wiring in `executeBindings` probably relies on that naming, so renumbering listeners would make each id mean something different in different places. Keeping ids fixed and correcting what each case does keeps the id-to-view mapping intact. I'll add a short comment at the switch so the pairing doesn't get reversed again. Cases 1 to 4 stay as they are. Ids with no case still do nothing, and a null presenter still means a click has no effect.

The shared listener now lives in `app.databinding.callback` and dispatches to `_internalCallbackOnClick(int, View)`, the same as the member edit and backup bindings. So this class has to implement that interface by its full name, construct all six listeners from it, and rename its `onClick` override. If it kept `onClick`, it would no longer implement the interface and would not compile. Anything else that still refers to the old `callback` package or the old method name also needs a look.

Tests should check that a click on the start row calls `onStartFormation` and not `showMemberOptionsDialog`, and that a click on the add button does the reverse. They should also check that ids 1 to 4 still reach their existing handlers, and that a click with no presenter set does nothing and does not throw.